The server-error icon in this function view gets blurrier and more distorted every time its settings are reapplied, because it is rescaled from the previous rescaled image. Each settings update should scale the original image to the current size so the icon stays sharp.

Inside setSettings, bitmap_no_server is passed to Bitmap.createScaledBitmap at DX/4 by DX/4 and the result overwrites the same field. On the next call the input is already the scaled copy, not the source drawable. Shrinking and then growing loses detail, and filtering is off, so repeated resizes pile up artifacts. Once the field is null after an OutOfMemoryError, it stays null for every later call.

My fix is to decode R.drawable.icon_server_error from res on each call, just before the scaling step, inside the same OutOfMemoryError guard, and then scale that fresh bitmap. Another option is to keep the unscaled original in a second field, but that holds full-size pixels for the life of the view. Decoding again costs a little more per call, and it also recovers from a previous OOM. I still need to check whether the decode in the constructor is now redundant. A test should call setSettings several times with different sizes and check that the icon matches a single scale of the resource.